The search tests drive the search view model directly, so nothing checks that a user can reach search from the mail list at all. If the list's search icon were miswired, hidden, or dropped its accessibility label, every search test would still pass. I want a test that starts the real app on a connected network, waits for the folders to load, and presses the list's search icon the way a user would. It should then confirm that the search screen actually opens and that its history gets refreshed.

Today the existing tests in SearchJobTest call search.search(...) with a DetailedSearchWord and assert on searchResultMailListState and on the count of "/json/search/preview" requests. That covers the paging and the request flow, but it never touches the UI path into search. The gap is the entry point: the list screen's search icon, found by its label rather than by a view model handle. I'd rather tap it by that label, through ScreenControls.says(title), than call a navigation method. That proves both the wiring and the accessibility text, and it matches how the settings tests are starting to tap the menu icon and the drawer buttons.

Opening search probably depends on the app believing it is online. So before launching I give the Robolectric ConnectivityManager shadow network capabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET on the active network. I record host.mail.requests.size first and wait for the folders with waitForFolders(before), so the tap happens on a loaded list. Before tapping I assert that the R.string.search_title text is not already on screen. Otherwise a title that is always visible would make the test meaningless.

For the outcome I don't just look for text. I wait with ScreenControls.frames until a "/json/searchHistory/list" request appears among the requests made after `before`. That pins down that the search screen really mounted and asked for history, instead of only matching a label somewhere. The new test needs the imports for R, ScreenControls, ConnectivityManager, NetworkCapabilities and the Robolectric shadows.